When external storage is not mounted, the photo editor fails: the fallback save folder is requested under a name containing a path separator, which Android's private-directory call does not allow, so the editor cannot reach its save folder. Edited pictures should then be saved in the same private folder that the camera and gallery screens use, so the gallery shows them. The editor must also keep building now that its click handlers live in separate classes in the same package, including the save handler that writes the image. The toolbar buttons should keep their behaviour.

Today, onCreate picks the save folder from the storage state. When storage is mounted, it builds a public path from the account_name and folder_name string resources and calls mkdirs when the folder is missing. Otherwise it calls getDir with account_name + "/" + folder_name. getDir accepts a bare name only and throws on a separator, so with no mounted storage the editor breaks before it reaches its toolbar wiring. Even if the call succeeded, the folder would not match a nested account/folder layout, and pictures saved there would be lost to the gallery.

My fix changes the existing rule: getDir gets the account_name only, and folder_name becomes a child File inside it, created with mkdirs. The new comment says ActivityCamera and MyCreation build the fallback this way. I still need to check that they really do, because the gallery only finds saves if all three agree. I call mkdirs without an exists check, because it simply returns false when the folder is already there. I considered flattening the two names into one getDir name, but that would create a separate folder the other screens do not read.

The rest is wiring. EditorSaveClickListener is a separate class in the package and calls activity.saveBitmap, so saveBitmap has to drop private and become package-private. That listener also reads and writes sourceBitmap through the activity instance, not through the class, so the field in this activity must be one it can reach that way. I need to check how sourceBitmap is declared here. The toolbar listeners with single-letter names (TogglePanelT, P, Q, F) are replaced by classes named for what they toggle: the text layout, the seek bar, the sticker grid and the background scroll. Those classes must exist in the package with a constructor that takes the activity.

For tests, I want onCreate to run with storage reported as unmounted and not throw. The resulting saveDir should be folder_name inside the private account_name directory and exist on disk. A save in that state should write its JPEG into that folder, under the UUID name EditorSaveClickListener assigns, and MyCreation should list it. I also want a check that each toolbar button toggles its own panel.